The same "size of a collection, or a default when the size is unknown" helper lives under several names across the codebase: CollectionSizeUtils here, CollectionSizes and ListBuilderHolder elsewhere. Nameplate state values in the ticket status sync are also typed as NameplateState. That name does not match the entity-type naming used for the nameplate entities they feed. Readers have to work out that these are the same thing, and changes risk drifting between copies. I want every caller to go through one shared collection helper, and the nameplate mapping to use the entity-type enum, with behaviour unchanged.

In DocumentStatusSyncCoroutine, each TripTicketShort's statusNameplates and detailStatusNameplates are mapped into presized ArrayLists. The capacity comes from CollectionSizeUtils.sizeOrDefault(list, 10), which the comment says gives the source size, or 10 when the size is not known. The status loop then turns the checkpoint state's ordinal into a NameplateState. Ordinal 0 maps to Test, 1 to Opened, 2 to Closed, and one more ordinal to Unknown. Anything else reaches Preconditions.throwNoWhenBranchMatched and returns null. The result goes into a TripTicketNameplateEntity.

The need is consistency, not a bug. Other callers use CollectionSizes or ListBuilderHolder for what is evidently the same operation, and I'm folding them all onto CollectionKit.sizeOrDefault. I'm not picking one of the existing holders because none of those names fits a general collection utility. The capacity only presizes the list, so even a small difference in the helper would not change results. Still, I want the same argument order and default of 10 everywhere. For the enum, I'm switching the local to NameplateEntityType with the same four constants, Test, Opened, Closed and Unknown. I'm keeping the ordinal branches exactly as they are. The comment warns that reordering the source enum's constants changes the result, and this change doesn't touch that ordering.

Other places need attention too. TripTicketNameplateEntity's constructor must accept NameplateEntityType, and anything else that reads its state field probably needs updating. The old helper classes and NameplateState should be removed, or at least have no callers left. The ComposeUiKt2 call sites move over the same way. A test should feed known checkpoint states through the mapping and check that each one lands on the matching NameplateEntityType. It should also check that empty and non-empty nameplate lists still produce lists with the same contents as before.